Several test classes each carry their own private helper that pulls a list down to trigger refresh: QuizJobsTest, LiveJobsTest, RoomJobsTest and AreaJobsTest, plus an inline copy in ArticleJobsTest. The copies have drifted. They drag to different distances, use different x positions, and differ on timestamps, recycling and idling. The result is that "a user pulls to refresh" means something slightly different in each suite. We want one shared, documented pull-to-refresh gesture that every suite uses. Then a refresh test exercises the same user action everywhere, and any fix to it lands in one place.

In QuizJobsTest, the private `pull(EExpertActivity room)` looks up `quizList(room)`. It dispatches DOWN at y=10, MOVE to y=600 and UP at y=600, all stamped with `SystemClock.uptimeMillis()`, then calls `idle()`. LiveJobsTest has a near-identical `pull` keyed to `liveList(room)`. RoomJobsTest, AreaJobsTest and ArticleJobsTest each pull differently.

The gesture belongs in AppDriver as a public static `pullDown(ListView)`, next to the other user-action helpers that already end in `idle()`. I am taking the list rather than the activity, because each suite finds its list in its own way. QuizJobsTest keeps `quizList`, so its two call sites become `pullDown(quizList(room))`. Keeping the activity parameter would force AppDriver to know every screen's layout. I am standardising on the 10→600 drag that the Quiz and Live helpers already use. It is the longest of the variants, so it should clear the refresh threshold in the suites that used to drag less. I still need to check that AreaJobsTest and ArticleJobsTest, whose old distances were shorter, still refresh and don't overshoot into some other behaviour.

In this file, removing `pull` leaves `SystemClock` and `MotionEvent` unused, so those imports go. The `ListView` import probably stays, because `quizList` still returns one. The tests already pin the behaviour that matters. After the pull, `tipIV` goes from VISIBLE to GONE, the expected row appears, and a rerun of QuizMemberService returns 0. They should pass unchanged with the shared gesture.